The platform layer is being reorganised so that locale-dependent services live behind the localizer that `Platform.getTokenListener()` now returns. The date utilities still ask the old date-formats service for their skeleton-based patterns, so they no longer fit the new platform surface. Dates and times should keep rendering in each device's locale-preferred order and separators.

Right now the static initializer asks `Platform.getDateFormats().getBestDateTimePattern(...)` for four skeletons: "dMMMMyyyy", "hmma", "dMMMyyyy" and "dMyy". It builds `SimpleDateFormat`s from them with `Locale.getDefault()`. `gmtDateFormat` reuses the first pattern, pinned to GMT. Since `getTokenListener()` now hands back a `Localizer`, the best-pattern lookup belongs there. I'll send all four lookups through that object with the same skeleton strings and keep everything else the same: locales, the GMT override and the per-thread parser comment. I could add a separate date-format accessor to `Platform`, but its constructor already takes a fixed set of services, and this request is a localization concern, so reusing the localizer keeps that set unchanged.

This runs in a static block, so the `Platform` instance and its localizer must exist before `DateUtils2` is first loaded. That ordering was already required and stays so. I still need to check whether anything else calls `getDateFormats()` and whether that accessor should remain. A test should set up a platform with a stub localizer and check that each format's pattern equals what the stub returns for its skeleton. It should also check that `gmtDateFormat` shares the pattern but uses the GMT time zone.